Command codes for the cotuong bind response are written as a bare number in several places, such as the message constructors and the dispatcher in Message. Each place must be kept in step by hand, and the numbers overlap across games. I want one named code that the whole project uses, so the values cannot drift apart.

Both constructors of CotuongBindResp pass the literal 4004 to super. The dispatcher in Message also maps case 4004 to a new CotuongBindResp(). Nothing ties those two numbers together. Bare codes are also reused across games: 3002 is SameLevelUserReq in the dispatcher and was also the code SachCoReq used. That makes it easy to change one place and not the other. I want every cotuong message to take its code from a shared cotuong constant, the way the caro codes come from their own key class. A private constant inside this one class would not help, because the dispatcher needs the same name.

The dispatcher switches on this code. So the constant has to be a compile-time static final int, or the case label will not compile. Its value also has to stay what the server actually sends for a bind response, which is probably still 4004. Otherwise incoming frames would no longer reach this class.

The parsing path stays as it is. If the String constructor hits a parse failure, it still prints the error and keeps the empty bean.

A test should check two things. First, a default CotuongBindResp reports the same command code as its dispatcher case. Second, the factory returns a CotuongBindResp for that code. I still need to check the rest of the cotuong message classes and any remaining literal cases in the switch.